The Hive-source loader tests build a world of their own instead of using what ships. The test bed creates the KV database and a table for each model class the test names, and forces the test numbers' prefix into the mdn-to-province map by reflection. A broken table list or area file would therefore go unnoticed. The social test also never covers the M_CON column, and it builds its insert SQL by string concatenation. I want the tests to run on the shipped set-up and real BJ numbers, to check M_CON end to end, and to pin the counter rejections actually land on.

Today `DataLoaderHiveTest` builds `HiveTestBed` with the three model classes, `IntegUserAcctM`, `OthSocialMon` and `OthDDrMon`. The bed creates `synoza_bdcsc_sys` and a table for each of those classes. It then writes the first seven digits of `MDN_BJ` into `UMdn`'s private `mdnProvinceArea` map as BJ. The test then pushes rows into H2 through hand-concatenated `insert` statements. Its accounting line even has the "BJ" prefix glued onto the literal outside the format string. So the tests pass whatever `kv-tables.txt` and `mdn_area.txt` contain, which is the very thing a loader run in production depends on.

I am changing the bed to take only a name. Tables come from the shipped table list, as `LoaderKv` now sets up. `MDN_BJ` and `MDN_BJ2` become numbers under the 1330100 prefix, which the shipped area file maps to BJ. `MDN_NONE` is still meant to have no province, so the rejection paths keep their meaning. This test therefore drops the model-class arguments and the `IntegUserAcctM` import, which was only there for the constructor. The reflection hack goes away, and nothing in this test needs to replace it.

For the data I prefer parameter binding over more string building. The bed gains an insert method that takes rows as object arrays and binds them to a prepared statement. That removes the quoting noise and lets integers stay integers for `part`, `CALL_CON` and `FLOW`. Keeping `bed.sql` only for the `create table` statements splits schema from data cleanly. The "BJ" province code moves inside the accounting format. One of the three accounting rows formats an empty number into that string, and it should still fail the format check exactly once.

The social table gets an `M_CON int` column, carrying 2, 4 and 6 on the three rows. The column list given to `OthSociaMonListener` includes it, so the listener reads it positionally like the others. I assert that the stored object for `MDN_BJ2` returns 4 from `getM_CON()`, next to the existing `CALL_CON` of 5. That proves the new field survives from H2 through the listener into the KV table. The `OTHER_PARTY` check for `MDN_BJ` and the null check for `MDN_NONE` stay as they are.

The rejected social row is counted under "OthCdrDay.err.exception", not "OthSocialMon.err.exception". The test should read the counter the listener actually increments, or the delta assertion of 1 would check nothing. Why the social listener reports under that name is unclear to me and probably deserves a look on its own. For now the test pins the observed behaviour, so any change to it shows up. The accounting counters and "OthDDrMon.ok" keep their names.

Other users of the bed move the same way. The Quartz boot test builds its rows through a small helper and the shared insert method. `DataLoaderTest` and `ListenersTest` stop declaring tables by hand. Any remaining caller of the old constructor with model classes needs a check so it compiles. The test should end up showing four things: accounting rows reach the KV store with exactly one format error, social rows keep `CALL_CON`, `OTHER_PARTY` and `M_CON`, the number without a province is rejected once and not stored, and `FLOW` of 20 lands for `MDN_BJ2` in `oth_ddr_mon`.